The map layer manager still gets its layer settings from a legacy preferences wrapper backed by shared preferences. Those settings now belong in the map settings store, and existing users' choices should carry over once rather than being read from the old place indefinitely.

Today the provider builds MapLayerManager from the map settings provider, the clock provider and a LayerPreferences object. That object wraps the same map settings plus the shared preferences, so the manager still depends on the old preference layer. The goal is to make the map settings the real source. The legacy storage should only be read to move a user's existing layer choices across.

I'll swap LayerPreferences for a migration use case that takes the same two dependencies. That keeps the constructor shape and the wiring here almost unchanged. Dropping shared preferences from this graph outright is the other option, but it would silently lose settings for current users. Other places have to change with it. MapLayerManager's constructor parameter type needs updating, LayerPreferences and any other users of it need checking, and the new class needs writing. A test should pin down three things. Values in shared preferences end up in the map settings. Running the migration a second time doesn't overwrite newer settings. An empty or missing preference leaves the defaults alone.